The settings screen launches the set-password and modify-password screens by writing the "keyType" extra and its "typeLogin" and "typePay" values as bare string literals. A typo on either side silently breaks the launch. The screen should use the keys and values the receiving activities define, so both sides stay in step.

Right now SettingActivity's click handlers put "keyType" with "typeLogin" or "typePay" into the shared bundle before calling gotoActivity. For the login row, the target is SetPasswordActivity when set_password is empty and ModifyPasswordActivity otherwise. For the pay row, the target is SetPasswordActivity when set_pay_password is empty. Nothing ties these strings to what the targets read. A rename in one place would make the target see no type, and nothing would fail at compile time. The same cleanup is going through other screens such as PpManagementActivity, the address screens and the wallet screens. So I'll refer to SetPasswordActivity.KEY_TYPE, TYPE_LOGIN and TYPE_PAY, and to ModifyPasswordActivity.KEY_TYPE and TYPE_LOGIN. Those constants still need confirming on the receiving classes.

I take the constants from whichever class is being launched, not from one of the two. That keeps each call site honest about its actual receiver, even though the values are probably identical. The else branch of the pay row opens the management screen with no bundle, and it stays that way. The branch logic also stays unchanged: it still reads the fields at click time. A test should check that each row still delivers the same key and value to its target for both the empty and non-empty password states.